When the search suggestion endpoint returns a body that is not valid JSON for a search result, the background suggestion task throws while parsing. Malformed or empty responses should be tolerated and logged, and the earlier search result should be kept.

In the background work of SearchResultSuggestionService, a non-null response.getResult() goes straight into gson.fromJson, and the output is assigned to mSearchResult. A malformed body makes Gson throw a JsonParseException subclass. That exception is unchecked and escapes the AsyncTask's background method. An empty string is also possible, and Gson can return null for it, which overwrites any result the task already holds. I wrap the parse in a try/catch for JsonParseException and log it with the existing LOG_TAG. I assign mSearchResult only when the parsed value is non-null. Catching the Gson base exception covers syntax errors and type mismatches. I don't catch a broader type, so unrelated bugs still surface.

The verbose log of the raw response stays as it is, after the try block, so bad payloads remain visible. No other code needs to change. Tests should cover three cases: malformed JSON leaves mSearchResult unchanged without crashing, an empty body does not null it out, and valid JSON still populates it.